When the app cannot save a cropped custom background, for example because a plain file sits where the "Light Keyboards" picture folder should be created, it still tells the user the picture was set and saved. It also switches the keyboard to the custom theme anyway. A failed save should show a clear message, "Your picture could not be saved.", and leave the current background untouched.

Right now the StoreImage task in CustomBackgroundImageSetter calls Utils.saveBitmap and then, without checking the result, sets the theme id to 1000, marks the theme as custom and broadcasts a media scan. It always toasts success. saveBitmap probably returns null when it cannot write the file, as when the folder path is blocked by a regular file, but that null is ignored. I'll make the task return the saved path as a String. When the save yields null, doInBackground stops before touching any global settings, and onPostExecute picks the failure toast. The dialog is still dismissed and the activity still finishes in both cases. This is better than catching the error later, because nothing is changed on failure, so no rollback is needed.

The test should put a file at Environment.getExternalStorageDirectory()/"Light Keyboards" and select a valid picture. It then presses OK and waits for the activity to finish. It should pin down the exact failure toast text and check that the custom background type is not 2.